The reward dialog, like the list and button dialogs, hands its heading, body text and button title to a view-builder call named for font family. That call is not meant for display strings. Readers can't tell what actually reaches the screen, and the text may not appear as text at all. Every dialog should clearly set these strings as the visible text of the matching views.

In `RewardDialog.bind` the heading goes to `titleGroup.setFontFamily(data.getHeading())` without any check. The button title goes through `buttonGroup.setFontFamily(...)` when `StringUtil.isNotEmpty` passes. In `bindBody`, each row's text goes through `setFontFamily(text).hideRoot()`. All of these values are display strings, not font names. The builder already offers a text setter that returns the builder, so `hideRoot()` can still be chained onto it. I'll call `setText` in these places. Renaming things inside the builder would leave the callers just as misleading.

The list and button dialogs make the same call on the same builder, so I'll fix them all together and keep the dialogs consistent. I won't touch the conditions. The heading is still set even when it is null. Empty body text still leaves the row hidden. The image-view visibility handling also stays as it is. `setImageUrl(subtitle)` and `setBackgroundColor(iconRes)` also look oddly paired with their arguments, but that is unclear and a separate question, so I'm leaving them alone. A test should bind a `RewardData` and check two things: the heading appears as the title view's text, and a non-empty button title appears as the button's text.